The binding classes refer to the data binding library through unreadable short names, `ViewDataBinding.f` for the included-layouts holder and `j.l.l.a.dataBinding` for the binding tag id. These names are opaque and do not line up with the library's public API. They should use the library's real names so the code is readable, compiles against the library as published, and is easier to maintain.

In the num pad binding, `sIncludes` is declared with the type `ViewDataBinding.f`. In the constructor, the binding stores itself on the root view with `root.setTag(j.l.l.a.dataBinding, this)`. Both names are unclear. They only resolve if something in the project maps those short identifiers. The library's published names are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.library.R.id.dataBinding`. I'll switch to those. The other option would be to keep the short names and rely on whatever maps them, but that keeps the coupling opaque. Behaviour does not change: `sIncludes` stays null and the same tag key is used. The backspace `ClickListener` with id 1 is left alone.

The same two names appear in many binding classes, including AppItem, TopicContainer, Purchase, MenuItem, MainDrawer, Quiz, WebView, ThemeDialog, QuizDialog, Header and AppList. Each one needs the same edit. I should also search for any remaining uses of `j.l.l.a` or `ViewDataBinding.f`. A test should check that inflating a layout sets the root's `dataBinding` tag to the binding instance, so that looking the binding up from the view still returns the same object.